The seller's order list is not wired up: each row is meant to show its order's number, status, date, quantity, name and total, and tapping it is meant to open that order. The row's binding stores and reads its item and view model under names that don't match what the shared order-row binding expects. Rows should bind to the adapter's data and open the right order when tapped.

Right now setItem and setViewModel store into this.item and this.viewModel. The text-binding pass and the click handler read those same names back. The class extends the shared order-row binding, which probably declares its variable fields as mItem and mViewModel, following the usual data binding naming. If so, these references don't resolve against the base class, or they point at fields other than the ones the base class works with. Either way, the adapter's setItem, setViewModel and executePendingBindings calls don't reliably show up in the row. I'm not adding new fields or accessors. I'm pointing every write and read at the base class's mItem and mViewModel, so there is one source of truth. I still need to confirm those fields exist and are reachable from the subclass.

The behaviour stays the same otherwise. setItem sets dirty bit 0x1 to refresh all text, and setViewModel sets 0x2. The item is not observed, so later edits need another setItem or invalidateAll. On a click, the handler returns early unless the id is 1 or 2, passes the item even when it is null, and drops the click if there is no view model. A test should bind an OrderItem, run executePendingBindings, and check that the id text reads "#" plus the id. It should also check that a click reaches onClickProductBtn with that same item, and that a null view model doesn't crash.